When Screen1 is started with the start value "nottab", the bottom navigation bar is still shown, just as it is for any other start value. That start value is meant to open the screen without the tab bar, with item 2 preselected. The "nottab" start should hide the navigation bar. Every other start value should keep showing it, and the tests should check this.

Right now Screen1's initialize block checks whether the start value equals "nottab", and both branches set BottomNavigation1's Visible to true. The "nottab" branch only differs in that it also calls SelectItem with 2. The comment above the check even says both branches make the bar visible, so the branch never does what its name says. The smallest fix is to set Visible to false in the "nottab" branch, keep the item 2 selection, and rewrite the comment.

In Screen1Test, assertStartedOnline hard-codes View.VISIBLE for the navigation view. I'll make it take the expected visibility as a parameter rather than write a second near-identical helper, because title, URL, zoom settings, items, FollowLinks and the timer should all still match. The default start passes View.VISIBLE. The "nottab" test expects View.GONE, and I'll rename it to say the bar is absent. I'm assuming that hiding a component maps to GONE and not INVISIBLE in this runtime, and the test pins that down. The items string stays "[Inicio] Cursos Login Perfil" in both cases. The Launch helper should also report when the navigation is hidden, so its output doesn't mislead.